The player's position-listener callbacks have misleading names: one called stop fires when playback starts, and resume fires when playback ends. One of them even collides with the Fragment lifecycle stop method. Every listener needs clear names that describe playback start, stop, end and loop.

In this activity, an anonymous PositionListener is attached to the preview player. Its onResume2 is the only callback with a body. Its comment says it is sent when the playback thread ends, whether stopped or played out, and it resets the icon only if no newer preview has started. The names do not match what the callbacks mean. onStop is the start signal, since AudioExportTest counts down "started" in it. onBytes reports loop wraps. onPause2 is the stop notice. The worst case is InstantSongFragment, where the listener's onStop is also the Fragment lifecycle method and has to call super.

I could add well-named default methods beside the old ones, but that keeps the lifecycle clash and leaves two vocabularies. So I rename the four methods in the interface and in every implementer and test. The fragment's override then stops doubling as its lifecycle hook, which probably needs a look. In this file the bodies stay the same. Tests should pin that the start callback fires before the end callback and that the loop callback receives the wrap count.